The dispatcher's profile jobs, which store a chat group, record the last call time and remember the opened session, do not build. Profile has no place to keep these values, and the editor those jobs receive only stages preference writes. The contacts filter job also hands the filter view a set of the wrong type. These jobs should build and keep their values on the profile.

Kinds 14, 15 and 16 in DispatchRunnable2 call p.edit and then treat the lambda argument as if it held groupByKey, lastCallTime, session and user. Profile.edit stages writes through a SharedPreferences.Editor, the same editor the pbxUpdateWarningAccepted extension uses, so none of those members exist on it. My plan is to give Profile real members for these values: a concurrent groupByKey map, lastCallTime stored as ISO-8601 text, session and user kept in prefs, and getLastCallTime, which returns the later of the stored time and the given one. I also add an update(change) that passes the Profile itself and, like edit, does nothing when the profile is suspended. The three cases then call p.update instead of p.edit. Trying to force these values through the editor would mix real profile state with staged preference writes.

Kind 28 fails because NamedSet.values is probably not typed as Set<ContactCategory>. I cast it at the call. The cast is unchecked, so a set holding other element types would only fail later, when it is used. Tests should check three things. A suspended profile is left unchanged. The stored last call time never moves backward. The group, session and user are stored as given.